Adapters in the app, such as the goods list adapter, can leave database cursors open after reading from them, and the screen tests do not notice. The goods list test should fail if the goods adapter leaves a cursor open, so these leaks are caught.

The goods list test checks the count and the card texts for Apple and Pear. It says nothing about whether the cursors that GoodsAdapter read were closed. An unclosed cursor keeps its CursorWindow, and Robolectric's close guard records that as an error. The other screen tests have the same gap for RackAdapter and SelectGoodsTransactionAdapter. So I need one shared check in Screens that walks ShadowCloseGuard.getErrors(). It fails when an error message mentions CursorWindow and its stack trace contains a frame from the given class.

Matching the class name exactly, rather than checking only for any CursorWindow error, ties a failure to the adapter under test. Leaks from other parts of the app then don't blame it. In the goods test I call this right after the list is rendered and checked, before moving on to suppliers. That way the adapter's reads have already happened. The adapter probably needs its cursor handling fixed so the check passes. That code still needs a look.